The test Javadoc comments open with labels such as "J16", "J17" and "J12 (v2)". These mean nothing to anyone reading the tests, and they drift out of date. Each comment should describe its behaviour in plain words, so the tests read clearly without knowing some outside numbering.

The class comment of MyFragment2FavoritesTest and the comments on favouriteOpensItsDetail and searchByCategoryListsThatKind each open with an identifier: "J16 and J17:", "J16:", "J17:". The rest of each sentence already says what is under test: the favourites list holds the six kinds, a link opens in the detail page's WebView, and a search category lists favourites of that kind. So the prefixes add nothing a reader can use. The finance-room test carries the same kind of label, "J12 (v2)", and it goes the same way there.

I am keeping the descriptive text and only dropping the labels, capitalising the first word where the sentence now starts. I am not rewording the descriptions, because they still match what the assertions check. Other test files probably carry similar prefixes and need a look so the cleanup is consistent. Nothing about behaviour changes, so no test needs to change. The existing tests only need to keep compiling and passing.